BaseActivity calls support-library methods through unclear single-letter names such as LocalBroadcastManager's a and the fragment manager's b. That makes the device-lost broadcast and the back-stack handling hard to read and check. They should use the real public API names so the behavior is clear and maintainable.

When the device is lost, BaseActivity builds an Intent with the action "com.tortenor.sub.device_lost". It hands that to LocalBroadcastManager through a method called a, then finishes. On back press, it logs the stack depth and, when backDepth is greater than 1, calls b on the fragment manager. Otherwise it finishes with the slide transition. Nothing tells a reader that a sends the broadcast or that b pops the back stack. The comments describe that intent, but the calls don't show it.

I'm replacing a with sendBroadcast and b with popBackStack. Behavior stays the same: same action string, same depth check, same finish path. The same cleanup is happening across the project: SubwooferListAdapter's broadcast, and the fragments' setArguments, getRoot, getActivity and popBackStack calls. Those should all resolve against the real library signatures so the build compiles. A test should confirm that device loss still delivers the local broadcast and finishes the activity. It should also confirm that back pops only when depth exceeds 1.